When the ball comes off the top of the bouncer, only its vertical direction flips, so where it lands on the bouncer makes no difference. Players want to aim: the ball should leave to the left from the bouncer's left half and to the right from the other half.

In bounce, a vertical collision sets ball.dy to -dy and calls hit(x, y + dy). That happens whether the ball meets the bouncer, a block or a wall. The horizontal direction changes only when the horizontal check fires. The result is that a ball dropping onto the bouncer always keeps its dx, and the player has no control over where it goes next. The fix belongs inside the vertical branch. When bouncer.covers(x, y + dy), I set dx from where x sits relative to bouncer.getMinX() plus half of Bouncer.WIDTH: strictly below that gives -1, otherwise 1. Blocks and walls keep their plain reflection.

If WIDTH is odd, the middle column falls into the right half, which is fine. If the horizontal branch also fires in the same call, it overwrites dx with the reverse of the old dx, so the corner case probably still needs a look. A test should drop the ball on each half of the bouncer and check dx afterwards. The existing play tests that follow the ball's path should also be checked, since the path may change.